The app module does not compile because of the deferred-callback dispatcher class. Many of its `when` branches and imports refer to camera-core, camera2 and media3 internals, Facebook SDK event logging and view-tree upload, and a barcode scanner's preview frame request. camera-core is not a dependency of the app, and those libraries run their own copies of this logic. The app never posts the dispatcher with those kinds. It does post it for its own screens, such as the discount coupon list's delayed socket update. The app should build again, and those app-side kinds should keep working.

Right now `DispatchRunnable.run()` switches on `type` and casts `target` and `arg` to whatever each branch needs. A long run of branches starting at kind 0 works on library types. Kind 0 casts to `CameraControlImpl` and `FutureAdapter.Completer`. That run ends with a branch that casts `arg` to `String` and throws `NullPointerException`. A second run from kind 21 onward handles `InternalEventLogger`, view-tree upload and `camera.setOneShotPreviewCallback`. In between sit the app's own kinds: 17 for `DetailsBottomSheet`, the coupon-list kind, and the one that shows a `Toast`. The imports for the library types, including the oddly named `androidx.camera.core.`n_2$b``, cannot resolve in this module, so the whole file fails to build.

I could add camera-core and the other libraries as dependencies, but that pulls them in only to feed dead code, and several of these types look internal anyway. Deleting the branches would work, but it throws away the record of what the class used to route. I'll wrap each library run, and the imports only it uses, in block comments. Each comment says which library the code belongs to and that the app never posts these kinds. `DispatchingTask` and `SwitchCallback` get the same treatment, so all three stay consistent.

There are a few edge cases. Kotlin block comments nest, so any comment already inside a wrapped region won't end the outer comment early. I still need to check that no string inside contains an unbalanced comment marker. `when` is used as a statement, so it doesn't need to be exhaustive. A type whose branch is now commented out simply does nothing, which is fine because nothing posts those types. I also need to keep every import the remaining branches still use live. `DetailsBottomSheet`, `OptionsBottomSheet`, `JSONObject`, `JSONException`, `Toast`, `Snackbar`, `FacebookSdk` and the `R` class are probably among them, and I have to check each one.

Outside this file, `ArgsCallback` should post `DispatchRunnable(18, objArr, discountCouponListActivity)` instead of the runnable it uses now, so kind 18 must stay active. It should also implement the socket emitter's `Listener.call`. A test should first confirm the module compiles. It should then check that posting kind 18 with socket args reaches the coupon-list activity's handling after the delay, and that kind 17 and the toast kind still behave as they do today.